When a token refresh fails, through a network error or a response the app does not recognise, the saved login is left blank, since it is cleared before the request goes out. The app keeps working until it restarts, then comes up logged out even though the server never refused the session. A failed refresh should leave the stored session in place. Only a successful refresh or a real logout should change it.

Before sending the request, loadRefreshTokenData writes an empty string to LOGIN_AND_REFRESH_TOKEN and commits it. The in-memory loginAndRefreshTokenEntity is not touched until a response arrives. A successful refresh stores the new session. Every other ending leaves the preference empty. That covers onError, which fails the queued callbacks, and the response paths where the queue is not drained: an empty or unparsable body, an unexpected code, or code 0 with no data. On the next start, initFromFile reads nothing and the user is logged out. I want to keep the early clear, because a process death mid-refresh should still come up logged out. So the fix belongs at the end of both paths, just before tokenUpdating is reset. There, if the preference is still empty, I write the current entity back through setLoginAndRefreshTokenEntity. Checking for an empty preference, rather than tracking which branch ran, means a freshly stored session is never overwritten. I still need to confirm what the 403001 logout does to the entity and the preference, so that this check cannot bring back a session the server refused.

The comment above the clear should say the entity is stored again when the refresh ends without a new session or a logout. A test should sign in and make the refresh endpoint fail. It should then check that the caller receives failure and that the stored login_and_refresh_token value still contains the old token.